Deleting a comment from my share's detail page can make the wrong comment vanish from the list. The list update on success relies on the row position captured when the delete was triggered, and if the comment list has changed before the server answers, a different row gets dropped. The comment that was actually deleted should be the one removed, however the list has shifted meanwhile.

Today deleteMessageComment takes the comment id and the row position. On success it posts a message with what set to 3, arg1 set to the position, and the JSON in obj. The handler reads isTrue, and when it is 0 it calls mCommentList.remove(msg.arg1), then refreshes the adapter and the list height. The position belongs to the list as it stood when the swipe item was clicked. If the list is rebuilt or changes in the gap before the reply arrives, that index points at another comment, or falls outside the list entirely.

I'll send the comment id in arg2, which means making commentId final so the callback can capture it. The handler will then go through mCommentList and remove the first entry whose getId() matches, stopping once it finds one. If nothing matches, the list stays as it is. I'll keep arg1 set to the position so nothing else that reads it breaks. Matching by id is the only reliable way to find the row. A test should start a delete, shift the list before the success callback, and check that only the entry with that id is removed.